Two playback glitches need fixing. If the user seeks back while the automatic crossfade is running, from the player's drag or the lock screen, the fade keeps stepping the volumes and never settles. When the song list is replaced by a shorter one whose index points past its end, playback should stay on the last song. Both need regression tests.

Right now, each tick of `autoAdvanceRunnable` adds one step to `volumeIn`, takes one off `outgoingVolume`, and reposts itself after 100 ms. It does this as long as repeat mode isn't 2 and there is a later song. Nothing in the runnable stops it. The only thing that ends it is `cancelScheduledTasks` in the completion listener. A seek back pushes that completion out, so the ticks keep going, and the incoming volume climbs past 1 while the outgoing one drops below 0.

I could cancel the fade on every seek, but seeks arrive from several places, and I'd have to catch each one. It is simpler to make the runnable repost only while `volumeIn < 1`, so it ends at full volume wherever the seek comes from. The comments on the runnable and in `PlayerCompletionListener` then need to say that it stops by itself.

One test plays the first song, idles into the fade, seeks to 2000, idles again, and checks that "Amber Fields" is still heard. It also checks that the first player's left volume isn't negative and the second's isn't above 1.

A second test trims the playlist to four songs, passes index 4, and calls `onSeekFinished`. It expects "Northbound" to stay current. How `setPlaylist` handles an index past the end still needs a look.